Three problems in the synthesis window need fixing. First, with the angle slider at 360, picking a smaller axis font widens the plot area, and the next paint of the synthesised wave panel fails because the dot lookup runs past the end of the wave. Second, typing a duration into the duration spinner and tabbing away is ignored: the old duration stays in use. Third, saving a WAV whose sample data has an odd byte length, such as 8-bit mono audio at an odd sample count, writes a file that strict RIFF readers cannot walk. The dot should stay on the wave, typed durations should take effect, and saved files should follow RIFF chunk alignment.

In SynthesisedWavePanel the dot column is computed as round(xWaveWidth * vectorAngle / 360) and then clamped to xWaveWidth - 1, so 360 degrees lands on the last column. The lookup wave[dotXidx] assumes the wave holds at least xWaveWidth samples. That is not always true. When a smaller axis font frees up room, xWaveWidth grows, but the wave array can still be the one computed for the old, narrower width. At 360 degrees the index then points past the end of the array. I could make the panel recompute the wave whenever the width changes, but that reaches into the paint and layout flow. The lookup is the only place that breaks, so I clamp the index against min(xWaveWidth, wave.length) - 1. I also add a floor of 0 so an empty or tiny wave cannot give a negative index. The dot may sit a column short for one paint, which is harmless.

The duration field in SynthPanelSound has a focusLost listener that reads durationSpinner.getValue(). The formatted text field commits its own text only after its listeners have run, so the listener sees the previous value and the typed number is lost. I call durationSpinner.commitEdit() before reading the value. If the text does not parse, I catch the ParseException and carry on with the old value; the field reverts invalid text anyway. I keep the existing early return for temporary focus loss.

The WAV writer puts a 4-byte data size of sound.length and then the sound bytes, followed directly by the LIST/INFO tag chunk. The RIFF size is sound.length + tagsLength + 36. RIFF requires each chunk to start on an even offset. An odd-length data chunk must therefore be followed by a zero pad byte that the data chunk size does not count. Today, 8-bit mono with an odd frame count puts LIST on an odd offset. A strict reader rounds the data size up and then misreads the next chunk header. The fix computes pad = sound.length & 1, writes that many zero bytes after the sound, and adds pad to the RIFF size. The data size stays at sound.length. Sixteen-bit output always has an even length, so nothing changes for it. writeTags is not touched, but its own chunks probably need the same alignment check later.

For the dot, a test sets harmonics, moves the angle slider to 360, and picks the Y-axes font entry and the smallest size. It then paints the panel into a BufferedImage and expects no exception. It resets the fonts and the angle in a finally block so later tests are not disturbed.

For the WAV, a test sets 11025 Hz and 8-bit samples, types "3" into the spinner's text field, fires the project's focusLost listener, and saves. 3 × 11025 is odd, so the data chunk needs a pad byte. The test then checks four things. The RIFF size equals the file length minus 8. Walking the chunks with even rounding finds exactly fmt, data and LIST. The data size at offset 40 is 33075 and the byte after the data is zero. AudioSystem reports a frame length of 33075, which also shows the typed duration was used.